Several Compose screens, including the status card, declare their measure policies, button colour sets and corner shapes with unclear short type names such as k0_2, A_2 and g0.f_2. A reader cannot tell from a declaration what the value is, and that makes layout and styling code hard to review or change safely. These locals should be declared with the Compose types they stand for, consistently across the affected screens. Layout, colours, shapes and click handling must stay exactly as they are.

In the status card's Function2 body, a few locals carry types whose names say nothing. The box measure policies, boxPolicy and iconBoxPolicy, come from Y.r_2.d(...) and are typed as k0_2, which is imported from p1. The two button colour sets, firstColors and secondColors, come from app.ui6.B_2.a(buttonColor, 0L, 0L, 0L, composer, 14) and are typed as A_2, imported from app.ui6. The rounded shape used for the link and the icon box comes from g0.g_2.a and is typed as g0.f_2. The code around these locals already spells out readable types such as androidx.compose.ui.Modifier, PaddingValues and TextStyle, so these few stand out.

Judging by how each value is used, k0_2 is probably a MeasurePolicy, A_2 is probably Material 3 ButtonColors, and g0.f_2 is probably RoundedCornerShape. I want each declaration to name that type. I will write the names fully qualified, the same way the file already writes Modifier and PaddingValues. The import lines for the old names go away. In their place I add a wildcard import of androidx.compose.ui.layout and an import of ButtonColors, which also keeps the header readable.

I could add a cast at each site or leave the locals untyped, but neither improves what a reader sees. A cast would also add a runtime check that the current code does not have. Declaring the target type directly is the smallest change, and it only compiles if the producers really return that type or a subtype. That is the first thing I have to confirm. Y.r_2.d, app.ui6.B_2.a and the field g0.g_2.a must be declared to return, or be typed as, MeasurePolicy, ButtonColors and RoundedCornerShape. If any of them still returns the old short type and that type is unrelated, this does not compile, and I need to look at those declarations first.

I also need to watch for look-alike names. Other files in this set have a different type, D0.k0_2, used for the empty-slot sentinel in KeypadKt. That one is unrelated and must stay as it is; only p1.k0_2 is the measure policy. The wildcard layout import could also bring in simple names that collide with short names this file uses unqualified. Because I qualify the new types fully, the import is mostly for readers, but I still need to check for collisions when compiling. The ButtonColors import duplicates the fully qualified uses, which is harmless. Nothing else moves: E_2, M_2, P_2, A4_2 and the composer calls stay as they are, and the weight checks with their "invalid weight; must be greater than zero" message are untouched.

The same retyping belongs in the sibling screens. The settings screen content, the keypad and the generic composable content have the same policy, colour and shape locals. The keypad also has an interaction source typed W.m_2, which should become MutableInteractionSource. All of these should be done together so each type is named the same way everywhere. Other files probably have the same pattern and need a search.

The change does not alter behaviour, so the main check is that the module compiles with no new casts or warnings. After that, the status card, settings screen and keypad should render and respond exactly as before. That means the same divider colour, the same pill shapes, and the same click targets: secondaryAction on the text link and action on the icon box. If screenshot tests exist for these screens, they should pass without any change to their images.